Tests fake a dead network in several different ways. One helper lives in a single test class and only breaks the http proxy port, fixed at 1. Other tests copy the save-and-restore of system properties by hand. Some break https, and one picks a freshly closed port. I want one shared way to simulate being offline that covers both http and https, so every offline test behaves the same and cannot leak proxy settings.

Right now ChoiceColumnActivityTest has a static offline(Runnable) that sets http.proxyPort to "1", runs the block, and restores the old value in a finally. RecommendActivityTest and HostScreensTest reach into ChoiceColumnActivityTest to borrow it, which is an odd dependency. SplashActivityTest sets http.proxyPort to a closed ServerSocket port, and WeiboScreensTest sets https.proxyPort to "1" with its own try/finally. Neither covers both schemes. Port 1 is an assumption too: something could be listening there.

I'll move a single offline helper into TestSupport. It binds a ServerSocket on port 0, closes it, and points both http.proxyPort and https.proxyPort at that port. It restores both values in a finally. Then I delete the copy here, point this class's usage and the two borrowers at TestSupport, and rewrite the Splash and Weibo tests to use it. The Weibo test toggles offline twice around a successful click, so I wrap the click and settle in a Runnable and call it both online and offline. Existing assertions (failure toasts, drawables, ErrorActivity target, kept saved copies) should pass unchanged, which checks that the shared helper really cuts both schemes and restores them afterwards.